A pig that falls onto the floor bounces back up, but the rules tests only check that it rises at all. They should check that it returns to exactly the height it fell from. The fast-clear time bonus threshold also builds up each time a level is reloaded, so replaying a level changes its bonus bands. The tests should catch both.

Today the floor-bounce test drops the pig from 130. It starts `top` at 130 and only asserts `top < 130`. Only a rebound that overshoots passes; one that falls short fails. That check is too weak to catch the rebound gating in Bouncer. The old condition, `airY <= maxAir && (x != 0 || airY >= maxAir)`, probably lets the energy-restoring branch run only in a narrow case when x is 0. I'll drop the pig from 100 and seed `top` with 176, so the start height cannot hide a missing rebound. Then I'll assert that the highest point after reaching the floor (`lowest > 160`) is exactly 100. Checking for an exact value rules out both loss and gain.

For the time bonus, `fastSeconds` is static, and each spawn adds to it. Nothing resets it when a level loads, so a second load of the same level keeps growing it. The test should call `Game.playLevel(1)` twice and then require `fastSeconds` to be 15: the base 5 plus 5 for each of level 1's two pigs. One load alone would pass even without a reset, so the second load is what makes the test meaningful.